Photo uploads on the repair request form and the owner suggestion form lose pictures. If any one of the three photo slots has no file, every photo after it is dropped, yet the request is still sent. This is worse on devices without mounted external storage. Separately, the suggestion feedback screen calls the wrong endpoint and never says which suggestion it wants. Every existing photo should upload, and feedback should load for the chosen suggestion.

In the repair-create method, `activity.PATH[0..2]` become three `File` objects, and three `params.put` calls sit inside one try block. `put` throws `FileNotFoundException` for a missing file. When slot 1 is empty, the throw skips `file_2` and `file_3` even if they exist, and the post still goes out. I want each slot to have its own try, in a small loop over indices 0 to 2 that builds the key "file_" + (i + 1). That way a missing slot is skipped alone. I prefer this to checking `exists()` first, because `put` already does that check. The suggestion screen has the same pattern and needs the same fix. Both activities should also set `PATH[i]` from the file they actually chose, since without external storage the file sits in `getFilesDir()` while PATH points elsewhere.

`getThinkFeedback` takes an `id` but ignores it. It only sends `user_id` to `user/tdsListAccount`, which looks like it was copied from another call. It should call `ownerAdvise/feedback` with `user_id` and `issue_id` set to `id`. A test should check that with slot 1 empty and slots 2 and 3 present, only `file_2` and `file_3` are sent. It should also check that feedback params include `issue_id`.